The import block at the top of this file in package app.ui is out of order. Three imports, androidx.appcompat.app.ReceiverRegistration, com.google.android.gms.common.internal.ApiOptions and com.google.android.gms.internal.wearable.MessageBuilder, sit above results.LoadResult and the android imports instead of with their own packages. Each should go in its proper group so the block is consistent and easier to scan. Compiled behavior stays the same.

Right now the file opens with three imports stuck at the very top, before results.LoadResult and the android.app group. They probably got added in a rush. Each belongs to a package that already has a block further down. ReceiverRegistration should sit next to AppCompatActivity in androidx.appcompat.app. ApiOptions should sit among the com.google.android.gms.common imports, after BasePendingResult and before the play_billing entries. MessageBuilder should go with the other com.google.android.gms.internal.wearable imports, between DataMapProto and SchemaRegistry. I'm moving each one into place rather than re-sorting the whole file. A full re-sort would churn lines that are already grouped and make the change harder to review, even though the existing groups are not strictly alphabetical.

Java ignores import order, so no code, behavior or API changes here. What I have to watch for is dropping or duplicating an import while moving it. Each of the three should appear exactly once afterward. Other files are changing alongside this one, and I'll check whether they carry the same stray-import pattern. The only meaningful check is that the project still compiles. A unit test would add nothing for a pure reorder, though an import-order lint rule could stop this from happening again.